The byte-stream subtables that walk the hardware module lists (left-hand-side modules, fieldbus comms modules, base and right-hand-side modules) still type those modules as RLoBlock. The module type they should use is now HardwareModule2, and the subtables need to be written against it throughout. The bytes each subtable writes, including the rebased LHS parent positions and the equipment-ID length sums, must not change. Only the declared types should. This keeps the download tables compiling and consistent with the rest of the hardware module code.

In the LHS modules subtable, generateOverallSubTableBS takes the list from getLeftHandSideModules() and iterates over it as RLoBlock. For each module it rebases getOriginalModulePositionForBytestreamStorage() by subtracting this manager's first LHS index and adding the correct manager's, then writes that value as a byte. getLHSEquipmentIdLength walks the same list and sums getEquipmentIdBytesLength(). Both places declare the element type as RLoBlock, and the import is for RLoBlock. Since the module type these lists should carry is HardwareModule2, these declarations have to move with it.

The fix is to switch the import and the two list and loop-variable declarations to HardwareModule2 and leave the logic alone. I could widen to HardwareModuleBase instead. But the sibling subtables use getHardwareByte and getChildModules on the same module objects, so the consistent choice is the concrete HardwareModule2 everywhere, not a per-file guess at the narrowest type. I still need to confirm that HardwareModule2 exposes getOriginalModulePositionForBytestreamStorage and getEquipmentIdBytesLength with the same semantics, and that the module manager's getters are typed to return List<HardwareModule2>.

The same swap goes into LHSChildModulesSubTable, FieldbusOutputDetailsSubTable, FieldbusEquipIdSubTable and ModuleEquipmentSubTable, including the private helper parameters and getBaseModule. Other users of the old type probably need a look too. A test should check that the byte output is unchanged: a rebased position such as original 6, first 4, correct first 2 giving 4, the byte cast, an empty LHS list giving zero length, and equipment-ID totals summed across several modules.